The audio cache service has several bookkeeping problems. If a cache entry changes while a save is in progress, the later "saved" result marks everything as saved, so that change is never saved. Error broadcasts put the message under the file extra instead of the error-message extra, so receivers reading the error message get nothing. Finished or failed downloads are not counted down, so the service can stay in the foreground with its notification showing after all downloads end. A delete that completes after the cache map is gone can crash. All four should be fixed.

Right now `isSaveNeeded` depends on comparing `lastChangeTime` and `lastSaveTime`. The status listener stamps `lastChangeTime` on every state change. When the save result for `savingFile` comes back, `lastSaveTime` is set to the current time. A change that happens between starting the save and getting its result gets an earlier timestamp than that completion time. The service then treats it as saved, even though the saving job was probably working from the map handed to it at start. The fix is to record when the save starts, next to where `savingFile` is set and the foreground service is launched. That start time becomes `lastSaveTime` when the matching result arrives. Any change made during the save then still counts as newer. I am choosing this over blocking or queuing state changes during a save because it only touches timestamps. The listener comment needs rewording to match.

The error broadcast helper puts `errMsg` under `EXTRA_FILE`. Receivers of `BROADCAST_ERROR` probably expect `EXTRA_ERROR_MESSAGE`, so I'll switch the key. I should check that the constant already exists and how the receivers read the message.

The download path has a counter, `activeDownloads`, that is probably raised when a download starts and the service goes foreground. On the path that broadcasts a finished download with `EXTRA_FROM_URI` and `EXTRA_TO_PATH` and returns true, nothing lowers it. The same is true on the final `return false`. So the foreground state and notification never go away. I'll add a small helper that decrements the counter, clamps it at zero, and calls `stopForeground(true)` once no downloads remain. I'll call it on both of those exits. The clamp guards against a double release pushing the count negative, which would make a later download never stop the foreground. The other `return true` inside the same method still needs a look. It probably means the download is still ongoing or handed off, so I leave it alone. If it is actually a terminal exit, it needs the release too.

In the delete callback, `onResult` can run after the service has cleared `cacheMap`, for example after unloading. It then calls `setDownloaded` and `setState` on null. I'll guard those two calls with a null check but still send `broadcastDeleted`, because the file really was deleted.

Tests should check several things. A state change made during an in-flight save leaves `isSaveNeeded` true after the saved result. Error broadcasts carry the message under the error-message extra. After one successful download and one failed download, the count is back to zero and foreground is stopped once. An extra release does not push the count negative. A successful delete with a null map still broadcasts and does not crash.